When no order is selected, or the selected order has no external order id, the "open in Mercado Livre" action still opens a sales-detail page with "null" in place of the id. That gives the user a broken page. It should open nothing in that case.

In action 10 of StoreActionLambda, the code reads selectedOrder from OrdersUiState into a local named helper. It then interpolates helper?.externalOrderId into the vendas URL and passes the result to openUrl. When selectedOrder is null, or its externalOrderId is null, string interpolation writes the literal text "null" into the path, so the browser opens an invalid detail page. The fix is to read externalOrderId once and call openUrl only when it is non-null. When the id is missing the action does nothing. I prefer that to building a fallback URL, because there is no meaningful page to send the user to.

The same pattern exists in ActionLambda case 19, which builds its URL by concatenation and opens it through LinkOpener.open, so it needs the same guard. I haven't checked whether an empty-string id can occur, and the guard doesn't cover that case. Tests should cover three cases: no selected order, a selected order with a null id, and a valid id that produces the expected URL and exactly one open call.